The wallpaper detail screen is hard to read and maintain. Its views are reached through single-letter binding fields (a through e), its click and download callbacks come from packages with unclear names, and the saved wallpaper favourites are typed as a generic selection bean while the screen adds and removes resource beans. The avatar detail, wallpaper list and collection screens have the same problems. The wallpaper detail screen should use meaningful view names, shared app callback classes and a favourites list typed to the resource bean, matching the avatar side. Bookmark, save, set-as-wallpaper and back must keep working as they do now.

Today `initView` puts an `ActivityClickListener(this, 16)` on `mDataBinding.d` and sends clicks on `a`, `b` and `c` to the activity. `initData` loads the bean's url into `e` with Glide. `isCollect` swaps the image on `a` between `icon_sc2b` and `icon_sc2a`. Going by the layout ids the click handler already switches on, `a` is the collect icon, `b` is save, `c` is set, `d` is back and `e` is the large image. Nothing in the names says any of that, so every edit means checking against the layout. Using the binding fields generated from those ids, `ivCollect`, `ivSave`, `ivSet`, `ivWallpaperDetailBack` and `ivWallpaperImg`, makes the code match the `R.id` cases it already uses.

The second problem is the favourites type. `CollectSpUtils.getWallpaperCollectList()` returns `List<SelBean>`, but the screen adds and removes a `StkResBean`. That works only because the resource bean probably extends `SelBean`, and the list's declared type hides what it holds. The avatar detail screen already works with `List<StkResBean>`. I want both favourites lists to use the resource bean, read and written through one app-level preferences helper. It replaces `CollectSpUtils`, so the rename has to reach every caller, including the avatar detail, wallpaper list and collection activities. An unchecked cast at the call site would be the smaller edit, but it would keep the helper's signature misleading. Once `SelBean` is no longer referenced here, its import goes.

The callbacks get the same treatment. `ActivityClickListener` comes from `J0` here and from `listener` in other activities. The save and set downloads use `SaveWallpaperCallback` and `SetWallpaperCallback` from `T0`. I am moving these into one callbacks package and naming the wallpaper ones after what they handle: a download-to-public-storage callback and a download-then-apply callback. The avatar screen's download callback gets a matching avatar-specific name so it no longer has a generic name. The wallpaper list activity's refresh header, footer and ad dispatcher imports also move out of unclear package names at the same time.

Behaviour should stay exactly the same. The toggle still reads the stored list, flips `isSelected`, removes or appends the bean, saves the whole list, and then refreshes the icon. An empty or null list still gets a fresh `ArrayList`. The save and set branches still build the same `Downloader` task, with the url, public storage and a timestamped `.jpg` name, and only the callback class name changes. The back listener keeps its code 16.

The part that still needs a look is persisted data. Favourites saved under the old helper were written as `SelBean` entries. Whether they read back cleanly as `StkResBean` depends on how the helper serializes them and on whether it keeps the same preference key. I need to confirm that in the helper before relying on it, because a key change would silently empty users' favourites. I also need to check that every file that imported the old packages now points at the new ones. The changes have to land together, or the build breaks.

A test should cover the full bookmark cycle. Start with an empty store and tap collect: the icon becomes `icon_sc2b` and the stored list contains the bean. Tap again: the icon returns to `icon_sc2a` and the bean is gone. Favourites already saved should still be listed on the collection screen after the switch. Save and set should each start one download with the correct callback type, and the back control should still close the screen.